A vault document (category 1, kept under the hidden .AD1 folder) can be backed up to the cloud, but restoring it does not give back a usable document. The vault keeps its pages encrypted and reads them through its own reader, and a restored page does not open there. After a restore, a vault document's pages should be stored in the vault the same way the app files them, so that the vault's reader opens them and shows the original content. Without this, users lose access to restored vault documents.

DownloadWorker fetches the archive and calls unpack(archive, target), which writes each zip entry under the document's local parent folder in getExternalFilesDir. It then hands the ixdavan.txt metadata to restoreRows. unpack takes no Context and does not treat the vault's folders differently, so a page restored into .AD1 probably lands as whatever bytes the archive holds. The archive most likely carries decrypted pages, since the upload side probably reads them through the vault. The vault's reader, AppUtils.openFileStream, expects encrypted content, so the restored page does not read back as the original.

I plan to give unpack a Context and send files in the vault's folders through the vault's encrypted writer, the same path an imported PDF or image takes there. The plain .txt metadata is the exception: restoreRows reads it directly, so it must stay unencrypted. I prefer this to copying raw bytes and encrypting them in a later pass. It keeps one write per entry and reuses the vault's own format rather than a second copy of it. The call in doWork has to pass its context. Any other caller of unpack needs a look too.

The test should run a full round trip. It inserts a category-1 document at /.AD1/Passport with one page, stores that page encrypted with fileInVault, and runs UploadWorker to success. It then takes the CloudDoc back from the cloud as the restore list, deletes the rows and the page folder, and runs DownloadWorker with restore_mode 0 and restore_type 1 to success. Finally, AppUtils.openFileStream on the page path must return "page one". That pins down that the restored page is encrypted and readable, not just present.